Every time a row in the message list binds, the adapter formats the message time and the current time to strings, parses them back, and works out an hour gap that the label never uses. I want that wasted work gone, with the date label left exactly as it is.

In convert, the adapter builds two second-resolution "yyyy/MM/dd HH:mm:ss" strings, one for the message's creation time and one for new Date(). It parses both through the nested mss helper's fromDateStringToLong and divides the difference into a whole-hour count, hour. The label itself comes from formatting lastMessageTime as "yyyy/MM/dd" and the date comparison after that, so hour is probably never read. The parsing is dead weight paid on every bind, and the comment describing that whole-hour count should go with it. The three sibling adapters do the same thing, so I'll clean them up together.

The one side effect worth keeping is the assignment to lastMessageTime, which the original folded into the format call. I'll make it a plain assignment so the "yyyy/MM/dd" formatting that follows still sees it. Once this goes, mss, its fromDateStringToLong method and the Date import may have no callers left, which still needs a look. A test should confirm the rendered date label is unchanged for a message from today and for one from an earlier day.